The navigation activities use hard-to-read local names, and the top-tabs activity has a few needless casts and throwaway variables. Examples are single letters like `i` for both a tab index and an Intent, `vg` for the tab strip, and `frags`/`frag` for fragment lists. Anyone debugging tab badges, tab refresh or the relaunch path has to decode these first. I want clear names and no redundant casts in this activity and in the sibling navigation activities that share the same patterns. Nothing a user sees or any tab or launch behaviour should change.

In TopTabsNavigationActivity the tab strip, which is the TabLayout's first child holding one view per tab, is fetched into a variable called `vg` in three places. These are the padding loop and the two badge event handlers. `setTabContent` and `initTabAndRefresh` take the tab index as `i`. The relaunch branch also uses `i`, but there it names an Intent. The refresh posted through `MainThread.post` names the fragment list `frags` and the entry `frag`. The same word means an index in one method and an Intent in another, so the code reads worse than it needs to. Giving each thing a name that says what it is makes the badge and refresh paths easier to follow.

I will rename `vg` to `tabStrip`, the index parameter to `position`, the relaunch Intent to `intent`, and the fragment variables to `fragments` and `fragment`. In `initTabAndRefresh` the index is captured by the anonymous `LoadCallback`, so the renamed parameter must stay `final`. I also need to check that no field or inherited member called `position`, `fragments` or `intent` is shadowed in a way that changes which value is read. The loop counter `j` in the padding loop is fine as it is.

There are three simplifications besides the renames. `setCustomView((View) null)` drops its cast. A null literal cannot bind to a primitive `int` parameter, so the call should still pick the View overload, but I still need to confirm the Tab's overload set. The `(BaseFragment)` cast on `adapter.getFragments().get(0)` before `onHostResume()` goes too. The refresh code already treats `getFragments()` as returning `List<BaseFragment>`, so the cast is probably redundant, assuming `adapter` has that adapter type. Finally, the browser intent for external URLs is created inline inside `startActivity`. The `http://` prefixing stays where it is.

I considered pulling the repeated tab-strip lookup into a helper, since both badge handlers do the same thing. I am not doing that here: it would be a structural change, and I want this pass to be renames only, easy to review as behaviour-neutral. The badge handlers also keep their existing null checks on the strip and on the tab view. Note that they still call `findViewById(R.id.badge)` and use the result without a null check. I am leaving that out of scope, but it deserves a separate look.

The same `Intent i` relaunch pattern appears in DrawerNavigationActivity and NavigationActivity, and MarketplaceNavigationActivity uses `i`, `bf` and `f` for intents and fragments. I will rename those consistently so the navigation activities read alike. In NavigationActivity the registration Intent can be passed straight to `RegistrationIntentService.start`. One Marketplace comment mentions `theme.reset` where the call is `theme.reload`, and I will correct that while I am there.

Since nothing should behave differently, tests only need to show that behaviour is unchanged. After setup, every tab view in the strip should have zero padding. Selecting a tab should give it the selected custom view. `initTabAndRefresh` should refresh the fragment at that same position, and do nothing if the list or the entry is null. The badge events should make the badge at the feature's index visible or gone. A URL without a scheme should open with the `http://` prefix. When relaunching, the Intent should carry `level` and the activity should finish.